The two tests for the trip review list each repeat the same setup word for word. They start the environment with a phone and VIN, give the fake server twelve trips, host a TravelReviewFragment in a fresh activity and mark it visible. The only real differences are the account, the car and the route string. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared arrangement written once, so each test shows only what it checks, with the same behaviour and assertions as now.

Right now listLoadsByPageAndOpensATrip and aFailedLoadMoreIsAskedAgain each open with the same block. It calls P10Env.start with a phone number and VIN, then loops i from 1 to 12 calling P10Env.server.addTrip with titles "行程" + i, start and end names, a date built from i % 9 + 1, a duration of 20 + i, a distance of 10.5 + i and a path string. After that it builds a FragmentActivity with Robolectric, adds a new TravelReviewFragment to android.R.id.content with commitNow, and calls setUserVisibleHint(true). The tests differ only in the phone, the VIN and the path. The first test gets a three-point route and the second a two-point one.

I'll pull this into one private static helper that takes phone, VIN and path and returns the fragment. It should be shaped the same way as the matching helpers added to the other test classes in this round: a short doc comment that says what world the test stands in, then the setup. A JUnit @Before doesn't fit here. Each test needs its own account and car, and the path differs, so fixed setup would either hide those values or force a shared account. Per-test accounts matter because the environment's statics can outlive a single test. A parameterised helper keeps each test's inputs visible on its first line.

The first test also uses the host activity later, probably to open a trip. The helper returns only the fragment, so that test gets the host back through fragment.requireActivity(). That is the same activity the fragment was committed to, so nothing changes in behaviour. The second test doesn't use the host and just drops it. The helper has to declare throws Exception, because P10Env.start and the server calls are in throwing test bodies today and I don't want to change how errors surface.

The helper must keep the visibility call after commitNow, in the same order as now. The first page request is probably triggered by the visible hint, and the tests then wait for mData to reach 10. The order of adding trips before the fragment is attached must stay as it is too, or the first page could load empty. The loop bounds, titles and date formula stay exactly as they are, because the first test asserts that the first item is "行程12". That shows the list puts the last-added trip first, not the one with the latest date (that would be "行程8", dated 2026-12-09), and depends on these exact values.

No new test is needed, since this is a pure restructuring. The existing assertions are the check. The first page still holds 10 trips, the first title is still "行程12", and after the failed load-more and a retry the list reaches 12. If both tests still pass unchanged against the helper, the refactor has kept the behaviour.